In the map list screen, choosing an entry from the long-press context menu (create find map, import map, download protected map) should run that action. The fragment's selection handler uses a name the framework never calls, so it needs fixing.

In MapListFragment, onCreateContextMenu adds three items: id 2 for create find map, id 1 for import and id 3 for download protected map. The code that switches on item.getItemId() and clears filterField focus sits in a method named E, marked @Override. A Fragment receives context menu selections through onContextItemSelected, so a method called E is unlikely to be the one invoked. The comment above the menu setup also points readers to E. The fix is to rename the handler to onContextItemSelected and update that comment. The switch body and the ids stay as they are.

CourseListFragment has the same problem, and its handler gets the same rename; other fragments probably need a check for it too. A test should long-press in the map list, pick each of the three entries, and confirm the matching action runs and the filter field loses focus.